The prayer screen tests are longer and more fragile than they need to be. Alarm delivery is faked by cancelling the alarm and calling the receiver by hand, so the real firing path is never exercised. Finding the Asr alarm means scanning every scheduled alarm, which would not notice stray extra alarms. The settings test compares "hh:mm AM/PM" strings for ordering. The refusal of empty and unknown city names is checked across separately launched screens. I want tighter tests that drive the real alarm path, catch unexpected alarms, and show that a refused name leaves the same screen's times untouched.

Right now PrayerScreenTest launches PrayerTimingActivity and, when given a city, drives the location dialog inline inside launch. Alarm checks go through asrAlarm, which walks every scheduled alarm in the shadow AlarmManager and returns the one whose request code is IslamicCalendarUtils.ASR_ALARM_ID. In the toggle test, the "alarm goes off" step cancels the alarm through AlarmManager and then calls new AlarmReceiver().onReceive with the saved intent. That tests the receiver, but it skips how the system actually delivers the alarm, and it also removes the alarm by hand instead of checking that firing consumes it. Because asrAlarm looks only for Asr, any other alarm left scheduled by mistake goes unnoticed.

I plan to replace the scan with a peek at the next scheduled alarm and then assert that its request code is ASR_ALARM_ID. That is stricter: the earliest alarm has to be Asr's, and the null checks become "nothing is scheduled at all" rather than "no Asr alarm". For the ringing step I will use the shadow's fireAlarm, then idle the main looper so the broadcast reaches AlarmReceiver. After that I assert that no alarm remains, and only then read the started ringing activity. The idle step matters, because without it the receiver probably never runs and getNextStartedActivity returns nothing. I think fireAlarm drops a one-shot alarm after sending it, but I should confirm that against the Robolectric version in use before relying on the null check.

The refusal test currently launches three separate activities and compares Fajr text from one fresh launch with another. That shows a fresh screen looks the same as a fresh screen, not that a rejected name leaves the current screen alone. I will move the dialog-driving code into a static pick helper and fold refusal into the picking test, all on one activity. It goes: launch with a blank name and expect "Must Enter City Name"; record the Fajr text; pick "Atlantis, Nowhere" and expect "Please Provide Correct City Name" with Fajr unchanged; then pick Karachi and check the name and today's times. The blank name stays "  ", so the trimming path is still covered, and the unset text is captured after that refusal on the same screen.

In the settings test I will drop the assertion that Hanafi Asr compares greater than Shafii Asr as a string. Lexical order on "hh:mm AM/PM" only holds by luck. PrayerTimeEngineTest already checks that Hanafi Asr moves and nothing else does, so the screen test only needs assertShowsTodaysTimes. That call recomputes the expected times from the saved preferences, now including the Hanafi choice, and catches a missed recompute.

In expected(), the "default" branch around the time zone can become a replace of "default" with the device zone ID, followed by a single TimeZone.getTimeZone call. That behaves the same for the stored values. A zone ID would have to contain "default" as a substring for it to differ, which no real ID does.

The long explicit import lists collapse to package wildcards. MockedStatic, RunWith, Tasks, GoogleApiAvailability, DataSource and ScheduledAlarm keep explicit imports, and there appear to be no name clashes between the wildcard packages. The engine test's comment and assertion trims are separate and need nothing from this file.